The permission screen, like several other list screens, builds against adapter and listener classes under com.lorranex packages: BaseQuickAdapter and OnItemClickListener from com.lorranex.quickadapter and com.lorranex.itemlistener. It reaches into them through public fields such as data and onItemClickListener. The project is moving its lists onto the standard BaseRecyclerViewAdapterHelper library (com.chad.library.adapter.base), which exposes getters and setters instead of those fields. The permission screen needs to compile and work against that library, with staff selection, permission toggling, select-all and submit behaving exactly as they do today.

PermissActivity has two lists. Tapping a staff row flips that staff member's selected flag, refreshes the row and calls viewModel.loadPermissions with the full staff list. Tapping a permission row flips hasPermission and refreshes the row. The select-all checkbox marks every staff member, and click submits both lists. All of this goes through staffAdapter.data and permissionAdapter.data, and the listeners are wired by assigning to a public onItemClickListener field. The imports come from com.lorranex.itemlistener and com.lorranex.quickadapter. The sibling screens are being pointed at com.chad.library.adapter.base, so StaffAdapter and PermissionAdapter probably extend that library's BaseQuickAdapter too, and then these field accesses won't compile.

The fix is mechanical. I'll import OnItemClickListener and BaseQuickAdapter from com.chad.library.adapter.base and its listener subpackage. The field assignments become setOnItemClickListener(...), and every read of .data becomes getData(). The two anonymous listeners keep their onItemClick(BaseQuickAdapter<?, ?>, View, int) signature, which matches what the library's interface expects. I considered keeping thin local wrappers with the old field names so call sites stay untouched. I'm not doing that, because the other screens (OrderDetailFragment, OrderEditFragment, CustomerActivity) are calling the library's setters and getData() directly. Following their lead keeps one idiom across the codebase.

Behaviour should not change. I'm assuming getData() returns the adapter's live backing list, the same object data referred to before. If it does, mutating Staff or PermissionState entries in place and then calling notifyItemChanged or notifyDataSetChanged still refreshes the right rows. It also means loadPermissions and submitPermissions receive the current state, not a copy. That assumption is worth confirming against the library version in use. The position handed to onItemClick should index straight into getData(). That holds even if either adapter adds header views, because the library subtracts the header count from the position before calling onItemClick. I still need to check StaffAdapter and PermissionAdapter themselves: their superclass, their generic types and any overridden convert methods must line up with the library's BaseQuickAdapter and BaseViewHolder.

For testing, an instrumented or Robolectric check should pin down the observable behaviour. Tapping a staff row toggles only that item's selected state and triggers loadPermissions with the whole list. Tapping a permission row flips hasPermission. Checking the select-all box marks every staff member, and unchecking it clears them all. Submitting passes both adapters' current lists. Equally important is that the module builds with the old com.lorranex adapter packages no longer on the import path for this screen.